In startDownloadThread, the local variable that holds the slot index has the same name as the method that returns it, allocateSlot. This makes the code hard to read. Give the slot index a clear name that says what it holds, and keep the behaviour exactly the same.

Right now startDownloadThread calls allocateSlot() and stores the result in a local int that is also named allocateSlot. The code then uses that variable to index downloadThreads and passes it to the DownloadThread constructor. A variable sharing a method's name is legal Java, but on a quick read it looks like a call, and it hides the fact that this is just an index. I'm renaming it to slot. That matches the slot role DownloadThread already takes, and it is how I would describe it in speech. The same naming cleanup is probably worth doing in the extract code and the other listener classes too.

The logic stays exactly as it is. A result of -1 still sends message 1 to the handler to tell the user there are too many downloads. A free slot still gets a new thread that is started right away. An occupied slot is still silently ignored. This is a pure rename, so no test should see any difference. Any existing test that covers the -1 path and the null-slot path should keep passing without changes.